The commission presenter no longer builds against the current shared libraries. The consult-operation response, the service result wrapper and the send-money repository now live under other names and packages. The account and commission services expect RxJava subscribers rather than bare observers. The transfer-validation callback's failure method also has a different signature. The other presenters in the send-money and payments screens have already moved over. This one needs to compile again and keep working exactly as it does today: the same progress handling, notices and commission flow.

Today the presenter imports `ConsultOperationResponse` from `ObmeVia.operation`, `Result` from the bancadigital utils, and `rx.Observer`. It types `sendService` as the `SendMoneyRepository` class. Every call into `commissionService` and `accountIterator` passes an anonymous `object : Observer<...>`. The `ServiceCallback` given to `validateTransfer` overrides `onFail(data: Result.Fail<ErrorResponse?>)`.

The Java `TransferPresenter` is already being moved to the new layout. It uses `ConsultOperationTOResponse` from `ObmeVia.operation2`, `Result2`, `SendMoneyRepositoryImpl` and `onFail(Result2.Fail<ErrorResponse>)`. The fast-payment and cash-out presenters pass `Subscriber<AccountListResponse>` to their repository and interactor. So the shared code this file depends on has probably changed shape: `ServiceCallback` now speaks `Result2` with a non-null `ErrorResponse` type argument, and the interactors take `Subscriber`s. This file has not caught up.

I want the smallest edit that keeps the method bodies unchanged. Import aliases do that. Importing `ConsultOperationTOResponse as ConsultOperationResponse` and `Result2 as Result` lets every existing reference in the body resolve without touching it. The alternative is renaming each use, which spreads the change across the whole file for no behavioural gain.

For `sendService` I drop the explicit `SendMoneyRepository` type and let Kotlin infer `SendMoneyRepositoryImpl`. That matches what `TransferPresenter` now constructs, and `validateTransfer` resolves against whatever the implementation exposes. I should check whether the `ObmeVia.sendmoney4.SendMoneyRepository` import is still needed afterwards. If it is left unused, it probably only produces a warning, but it has to still resolve.

For the callback and subscriber overrides, the override must match the Java signature exactly. That means `Result.Fail<ErrorResponse>` with no `?`, or Kotlin reports that `onFail` overrides nothing. The body of that override stays as it is. `rx.Subscriber` is an abstract class, not an interface, so every object expression needs the constructor call `Subscriber<...>()`. That includes the ones returned from `commissionObserver()` and `commissionResponseObserver()`.

`Subscriber` implements `Observer`, so the existing `onNext`, `onError` and `onCompleted` overrides carry over unchanged. The nullable `onNext(response: AccountListResponse?)` parameter still overrides the platform-typed Java method.

One difference from a plain `Observer` is that a `Subscriber` carries subscription state and should not be reused across subscriptions. Here each call builds a fresh anonymous object, and the two factory functions return a new instance each time. I still need to confirm that no caller caches the returned subscriber and passes it to a second request.

The existing behaviour is left as is. Progress is cleared on the first `onNext` or on error in `loadAccountsAbove`. `responseGetCommission` is a shared field, and `getOperationCode` has its own polarity. None of that moves.

Beyond compiling, a test should pin down four things:
- `fetchCommission` still reaches `onCompleted` and hides progress.
- A `validateTransfer` failure carrying an `ErrorResponse` hides progress and shows its description as a notice.
- The success path still casts its data to the aliased consult-operation response without a `ClassCastException`.
- An error from `loadSendableProducts` still reaches the view the same way it does now.